AlertPermissionsTest builds MainActivity under Robolectric, and something in that startup path now needs a default Firebase app to exist. The test should set up whatever MainActivity needs, so it keeps checking the permission order: exact alarms first, then notifications.

The test currently goes straight to Robolectric.buildActivity(MainActivity::class.java).create(). That works only if nothing touched during activity creation asks for the default FirebaseApp. Robolectric does not run Firebase's usual automatic initialization, so probably some code reached from MainActivity's startup now calls into Firebase and fails because the default app is missing. The new LiveAlertsScreenTest already calls FirebaseApp.initializeApp(context) in its setUp, which suggests this is the pattern expected in unit tests.

I want the smallest fix, so I will call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) at the start of the test, before the activity is built. Another option is to stub Firebase out of the app code, but that changes production behaviour just to make a test pass. Robolectric gives each test a fresh application, so initializing per test should not hit a "default app already exists" error. Still, I should check whether a shared test Application or rule would be cleaner if more tests need this. The assertions stay the same: the check should still ask for exact alarms before notifications.